Several handlers and click listeners in the image viewer use awkward local variable names such as localLayoutInflater, localLayoutParams, localIntent and localBundle. The "local" prefix adds nothing and makes short methods harder to read. The layout-initialising handler should use plain names like inflater and params, and the same cleanup should apply to the related listeners and the launcher. Behaviour must stay exactly the same; this is a readability pass only.

In LayoutInitHandler.handleMessage, a LayoutInflater from the LAYOUT_INFLATER_SERVICE is held in localLayoutInflater. It inflates the toolbar (R.layout.hn), the previous-chapter view (R.layout.co) and the next-chapter view (R.layout.cn). All three are then added through addContentView with one shared MATCH_PARENT by WRAP_CONTENT LayoutParams held in localLayoutParams. Nothing is broken. The names are just noisy, and the same prefix shows up as localIntent and localBundle in the settings, main, next and prev listeners and in ViewImageLauncher. I plan to rename to inflater and params here, and to intent and bundle in those other classes, so they read alike.

I am keeping this to renames only. I could also pull the three inflate-and-add pairs into a helper, but that mixes a structural change into what should be a zero-risk cleanup. The ordering matters: isLoading is set to false before the views are added, and the toolbar is made INVISIBLE before initToolbar runs. Both orderings have to stay as they are. Sharing one LayoutParams across the three addContentView calls also stays. Each name is local to a single method and does not clash with any field, so the rename cannot capture anything. Probably no new test is needed. A compile plus a quick smoke check that the toolbar and chapter views still appear is enough, and any existing UI test for this screen should pass unchanged.